The room list screen and the packets it uses carry field names that do not fit what the values mean. The room list reply's page number and page count are called total and bonus. The match reply and create-room reply call their room index and success flag wins/losses and xp/coins. The request that joins a room calls its room index giftId. The version reply's outcome is read through a field called version. Anyone reading the join, match or create-room flow is misled. Rename these fields after what they carry. Wire layout and behaviour must stay exactly as they are.

Today the room list handler does several things under the wrong names. It sets currentPage and the menu's page info from rl.total and rl.bonus. It switches the full/locked dialogs on vr.version. On the match reply (534) it tests lr.losses == 1 and sends a GiftRequest with giftId = lr.wins. The create-room reply (592) does the same with sr.coins and sr.xp. Picking a room menu item puts item.lineStart into giftId. Read this way, the code looks like it hands out gifts and scores, when it is really joining a room by index. In fact LevelReply's fields at offsets 16 and 20 are a room index and a found flag. ScoreReply's are a room index and a created flag. BattleRecordListReply's fixed slots at 424 and 428 are the current page and the page count. GiftRequest's int at offset 16 is the room index to join.

I want to rename the fields, not add wrapper accessors or comments over the old names. The misleading names are the problem, and the fields are public and read directly at every call site. I will call them page/pageCount, roomIndex/found, roomIndex/created, and roomIndex on GiftRequest. The version reply's field becomes result. The offsets read and written, the 24-byte length checks, the 20-byte request size and all branch conditions stay the same. The only risk is missing a reader.

Every user of the old names has to move together, including the LobbyScreen path that sends a GiftRequest for a typed room number minus one. The VersionReply2 class needs its field renamed too. I should search the project for any other reads of these fields, such as other screens using LevelReply or ScoreReply. The existing wire-format test for BattleRecordListReply should assert page and pageCount from offsets 424 and 428. It is also worth a check that GiftRequest still serializes roomIndex at offset 16.